When a new account is created and the server does not require a verified phone, the code-entry screen reached from phone entry offers only "Contactar a soporte" instead of "Validar después". A code that is sent another way also loses track of the registration context. The user should be able to defer phone validation and continue to the address step, and registration should carry on to the email step as it does elsewhere.

In onViewCreated, EnterPhoneFragment registers its observers and calls performArgs, and only then posts mustVerifiedPhone from Repository.verificationStatus(). performArgs decides whether "validate later" is offered by reading mustVerifiedPhone. Because the value is posted, it is not there yet when that read happens, so the required case is assumed. FiveDigitCodeFragment has the same problem: it posts mustValidate from its bundle before it makes the same choice. I will set the value synchronously, before performArgs, in both places. Moving the postValue call earlier would not help, because a posted value still arrives after the read. The observers are registered first, so they still see the change.

The navigation bundle to the code screen carries phone, mustValidate and isCodeSentViaWhatsApp, but not fromRegistration or isEmailVerified. The code screen already reads both of these, so without them it probably does not know it is part of registration. I will add fromRegistration and the activity's EMAIL_VERIFIED extra. Tests should check three things: "Validar después" appears when verification is not required and leads to AddressRegistrationActivity; "Contactar a soporte" appears when it is required; and a code sent another way still goes on to the email step.